Renderer code needs to read a mark's type and attributes: a link's href, a text colour, alignment and indentation levels. Today a Mark's attributes are private, so none of this is reachable. Callers also want a plain way to make a mark that has no attributes. Mark attributes with arbitrary values should still serialize with kotlinx.serialization.

Right now Mark keeps its attributes in a private `attrsMutable` map. They can only be written, through the internal `putAttr`, and the companion only builds marks that carry a key/value pair. The new Kotlin renderers for text and paragraphs need to switch on `mark.type` and read values such as href, target, color, align and level. The media configuration also wants `content.marks?.find { it.type == ... }?.attrs`. I'll add a read-only `attrs: Map<String, Any?>?` whose getter returns the backing map typed as a read-only Map. I'll keep the field private, though the getter returns the backing map itself, so external code can still change it by casting or from Java. I won't add a mutable getter, which would leak the map.

The map's value type is `Any?`, and kotlinx.serialization can't serialize that without help. So I'll annotate it `@Contextual` and let a contextual serializer handle arbitrary JSON values. The project's serializers module probably needs one registered; I still need to check that. I'll also add a no-attribute `mark(type)` factory. Tests should check that `attrs` is null when nothing was put, reflects `putAttr` values, and round-trips through both Gson and kotlinx serialization.